The health-screen tests for job 15 (a pet's health screen, reached from home by pet or from a scanned chip id) run on Robolectric's default configuration. That configuration does not reflect a real phone screen or real drawing. The tests should run the screen on a phone-sized display with native graphics, so layout problems that only show on an actual device get caught.

Today HealthTest extends AppTestCase with no configuration of its own. Its tests therefore use whatever screen size and graphics mode Robolectric picks by default. With the legacy graphics mode, text measuring and layout are mostly stubbed. A health screen that overflows or never lays out its rows on a phone would still pass. The sibling tests are moving the same way: NewsTest pins a phone screen of w360dp-h720dp with native graphics and checks that a row's date fits on one line, and RecordsTest uses a large w800dp-h1280dp screen.

For the health screen, I want the whole class on the phone shape rather than single methods. Both entry paths, home by pet and scanned chip id, should be exercised as drawn. So I put @Config(qualifiers = "w360dp-h720dp") and @GraphicsMode(NATIVE) on the class and say so in the class comment. The existing assertions then run under real measuring. I still need to check that they still pass there and don't depend on legacy-mode shortcuts.